On the playlist screen, if saving or unsaving a playlist gets an empty reply from the server, the favorite state stays flipped even though nothing was saved. The next tap then sends the wrong request. The local state should stay in step with the server.

Both the add-favorite and remove-favorite callbacks in PlayListCreateActivity return early when the response or its body is null. On a 200 status, they show a toast and set mIvSave from isFavorite. That means isFavorite probably gets toggled before the request goes out. On a null response or body, nothing restores it. The flag then claims a state the server never confirmed, and the icon still shows the old one.

The smallest fix is to flip isFavorite back inside that early-return branch, in both callbacks. The icon was never changed on that path, so it can stay as it is. I still need to check two other paths: the non-200 branch and onFailure. I should confirm whether they already revert the flag, so both stay consistent. A test should send a null body for each action and check that isFavorite keeps its value from before the tap. It should also check that the next tap sends the matching request.